The block trade detail screen is opened in inconsistent ways: this fragment goes through `launcher.launch`, while other call sites use `launcher.start` with different parameter names. Every caller should open the detail screen the same way, by order id, so the code stays uniform and easier to maintain.

After a block trade sell succeeds, the fragment dismisses `pendingDialog`, calls `adapter.refresh()`, and then opens the detail screen via `BlockTradeDetailActivity.launcher.launch(it)`. The other callers reach the same screen through `launcher.start`, named either `orderId` or `tradeId`. I am moving all of them to a single `BlockTradeDetailActivity.start(orderId)` entry point, so this fragment calls `start(it)` and the sibling actions change to match. I am keeping the dismiss and refresh order as it is.

At the same time, the fragment's initialisation is moving into `initData` under `fiat.coroutine`, which is probably a top-level extension like `blockTradeSell`. Such a function cannot see private members, so `adapter` has to become non-private. It stays lazy, and its doc comment still applies: the first access has to happen after the view is created, because it reads `viewLifecycleOwner`. Making it visible means anything outside the fragment that touches it too early would crash, so I need to check the call timing in `initData`. A test should confirm that a successful sell dismisses the pending dialog, refreshes the list, and opens the detail screen with the same id.